The VIP plans experiment bottom sheet no longer builds against the current shared code. The membership plan detail's default marker, the shared VIP header name on RapidConstants, and the cart-total helper's parameter list have all changed, and this screen still uses them the old way. It needs to build again and behave exactly as before. Savings must still come from the plan option marked default. The shared header name must still come from the default plan. The cart total must still get the same offer data and the interstitial-offer check.

The fragment finds regular savings by taking the first entry in planOptions.membership_plan_details whose is_default() returns true. It sets the shared header through RapidConstants.setVipHeaderName. At the end it builds the cart total with a run of positional arguments: a boolean, then the cart offer (null for subscription orders or when there is no product response), then a trailing true. The plan detail's is_default is now a plain property, and vipHeaderName on RapidConstants is a property too. So both of the first two call sites become property reads and writes, with the same null-safe fallbacks: 0.0 for savings and "" for the header.

The cart-total call is the risky part. Other callers now pass useMembershipInDeliveryAndPackaging in place of the separate free-shipping and free-packaging flags, and offerData is renamed cartOffersData. With positional arguments, the offer and the trailing true could quietly land on the wrong parameters, or the call might not compile at all. I'll name the last two as cartOffersData and checkInterstitialOffer so they bind by name. The earlier positional true probably maps to the merged membership flag now, but I still need to check that against the helper's signature. I'm choosing named arguments over re-counting positions because the list is long, many of the parameters are booleans, and a miscount would still compile.

A test should pin a few things down. The savings value must come only from the default-marked option and fall back to 0.0. The header name must come from defaultPlan. For a subscription order, the cart offer passed in must be null, and checkInterstitialOffer must be true.